Push payload parsing goes through two near-identical helpers on PushUtils, fromJson and fromJson2. Callers pick between them seemingly at random, which makes behaviour harder to reason about. We want every push-message parse to use the single fromJson helper so there is one path to maintain.

In this MainActivity, the coupon branch (when PushUtils.isCouponMsg() holds) parses the payload with PushUtils.fromJson2 into CouponMsg. So does the school-invite branch (when PushUtils.isJoinSchoolInviteMsg() holds), into JoinSchoolInviteMsg. Both then act only when the result is non-null. The same fromJson2 call shows up in the other MainActivity, in PushUtils' own checks such as isCourseRecipeMsg and the BabyRecordMsg handling, in BabyRecipeFragment and in JsonParser.handleTeacherMsg. I'm switching all of these to fromJson together rather than one at a time. Once every caller has moved, fromJson2 can probably be dropped, but I still need to search for any remaining callers first.

The main risk is a difference in behaviour between the two helpers. The key question is whether fromJson also returns null on bad input instead of throwing, since these callers rely on that null check. I need to compare the two helpers before settling on this. A test should feed fromJson malformed JSON and a valid coupon payload, then check that it returns null and a populated object respectively.